The save button on the document preview screen runs its own copy of the "store a new document" steps instead of the routine the screen already uses elsewhere. The two can drift apart. Saving should go through one path, so the button behaves exactly like every other save.

In the button's click listener, after `puedeGuardar()` passes, the code calls `DocumentoStore.guardarNuevo` itself. It puts the returned object back into `documento`, writes its id into the intent as "documentoId", and calls `actualizarCabeceraYBoton()`. Further down, `asegurarDocumentoGuardado()` performs the same `guardarNuevo` replacement, but only after a guard that returns early. That guard probably skips the save when the document is already stored. With the inline copy, the button probably does not get that protection. Any future fix to one copy would also have to be made by hand in the other.

I will have the listener call `asegurarDocumentoGuardado()` and move the explanatory comment onto its `guardarNuevo` call. I still need to confirm that the helper also sets "documentoId" on the intent and refreshes the header and button, or the click loses those effects. A test should check that pressing save twice stores only one document. It should also check that the intent carries the stored id afterward, so a rotation reopens the stored document.